The composable slot objects for the attachment widgets name the composer parameter of their Content function `it`. The `invoke` override on the same object already calls it `composer`. The bare `it` reads like an implicit lambda parameter and hides what the value is. These bodies should name it `composer` consistently, with no change in behaviour.

In AttachmentWidgetRemoveIconLambda, `invoke` takes `composer: l_2` and forwards it to `Content`. `Content` then receives it under the name `it`. It uses that name to check `skipping`, to call `runBody` around the 30 by 30 dp close Icon, and to call `skipToGroupEnd` in the else branch. Calling a named function parameter `it` is misleading in Kotlin, because readers expect `it` to be an implicit single lambda argument. I also have to keep `composer.runBody { ... }` clear about which receiver is meant. The type name `l_2` is unclear, but I leave it alone and only rename the parameter.

The rename is purely local. The signature keeps its types and position, and `invoke` passes its argument positionally. The skip condition, which redraws when `changed and 11 != 2 || !skipping`, the trace calls and the Icon arguments stay the same. The same pattern appears in AddAttachmentRowSlotsFirst and AddAttachmentRowSlotsSecond, so I rename them together for consistency. Other slot objects probably need a look too. A test would only need to confirm that composing the remove icon still emits the Icon and still skips when nothing changed.